The preview-task test for assigning homework stops at the backend. After publishing homework to class 2003, it only checks that a raw `tch/class/query` call with `homewkFlag` 1 no longer lists that class. The teacher's home screen is never checked. A regression in how the home screen fetches or renders its class list would pass unnoticed. The test should confirm what the user sees: the class "四年级1班" appears once, in the row right after the header, with the homework "Unit 1 My classroom".

At the end of the flow, the test checks the saved homework row: `homewkStatus` is 1, and the end date formats as the chosen day at 23:59. Then it calls `tch/class/query` through the `call` helper with `{"homewkFlag":1}` and asserts that the JSON string lacks `"classId":2003`. That assertion is about the server contract only, not what HomeFragment shows. The request parameters the fragment sends are not checked, nor the ordering and deduplication of rows in its adapter.

Instead, I will host HomeFragment in a plain FragmentActivity built with Robolectric and add it to `android.R.id.content` with `commitNow` so its view exists right away. I then take the RecyclerView `R.id.rv`. Loading is asynchronous, so I use `idleUntil` until the list has more than one child and child 1 contains "四年级1班". I assume child 0 is a header or banner; that position still needs checking against the adapter. Child 1 must also show "Unit 1 My classroom". Every child from index 2 onward must not contain the class name, so a duplicate entry (say, one in a "no homework" section) fails the test. Child views are checked rather than adapter data, so only rows that are laid out are covered, which is fine for a short list.

This needs imports for FragmentActivity, HomeFragment and Robolectric. The old `call`-based check goes away, since the UI assertion covers it. `withText`, `assertNull` and `assertNotNull` are probably already available in TaskScreens or the imports, which I'll confirm.